The sport home fragment no longer builds against the current base drawer fragment and the title coin view. Both now expose their layout ID and head picture view differently. The screen should compile again and behave as before: same layout inflated, user avatar still loaded into the title bar's head picture.

Right now SportHomeFragment overrides `layoutId` as a read-only Kotlin property returning R.layout.fragment_sport_home. The base class it extends, BaseCoinDrawerFragment, probably now declares the layout hook as a `getLayoutId()` function, so that override no longer matches anything. The other activities in this sweep, OtherReachargeActivity and DCWithdrawalActivity, get the same rewrite. I'll override `getLayoutId()` and return the same resource, so inflation doesn't change. Every other subclass of that base still needs a look for the same break.

TitleRightCoinView now exposes the head picture as a nullable `headPicView` property instead of a `getHeadPicView()` call. Glide's `into` needs a non-null ImageView, so I'll use `!!`. The code already assumes the view exists, and an explicit crash beats silently skipping the avatar. A test should confirm the fragment inflates fragment_sport_home and that, on the branch the fragment takes, the avatar chosen by the "user_avatar" preference lands in the head picture view.